In the ad playback base class, the notify methods carry names that don't match what they dispatch. The skip one is called "prepared", the end-of-item one "ready", and the replay one "dismissed". Anyone reading or writing ad code ends up guessing wrong. The methods should be named for the events they actually fire, without changing behaviour.

AbstractAd has a few notify helpers with misleading names. notifyAdPrepared loops over listeners calling onSkip. notifyAdDismissed calls onReplay. notifyAdReady logs the media content end through EventLogger.logMediaContentEnd before any listener runs. Callers read badly as a result. VideoAdView's skip button click handler calls notifyAdPrepared, and VpaidPlayer's "AdStopped" case, where the creative ended by itself, calls notifyAdReady. I could add better-named wrappers and deprecate the old ones. Since the methods are final and the old names actively mislead, though, a straight rename is cleaner: notifyItemFinished, notifyAdSkipped, notifyReplay.

Each caller has to move to the new name. In VideoAdView that means the skip click, the completion path after hiding or showing the view, and onVideoStateChange. In VpaidPlayer it means the stopped and skip/close cases. The method bodies stay the same, including the rule that the log is written first. I still need to search for any other subclasses or callers before renaming. A test should pin that a skip click reaches onSkip, that completion logs the content end, and that a state change reaches onReplay.